In the option list, the PK progress bar (pbPk) is colored by the side the user chose: red-dominant for index 0 and blue-dominant for index 1. The adapter sets these colors through property-style access on the progress button. It should use the widget's explicit color setters instead, so the red and blue colors still apply once the widget's color API changes alongside this work.

Right now, when the chosen side is 0, the adapter sets the label text and the red rounded background. It then assigns option_ff2752 and option_4d2a62fd to pbPk's progressBtnBackgroundColor and progressBtnBackgroundSecondColor. For side 1 it assigns option_4dff2752 and option_2a62fd in the same way. Kotlin only allows that assignment syntax on a Java-style class when there is a matching getter and setter pair. The progress button is being reworked in the same piece of work, so that pairing probably no longer holds, or the setters now do more than store a field. Either way, property assignment is no longer the right way to reach them.

I am switching both branches to call setProgressBtnBackgroundColor and setProgressBtnBackgroundSecondColor directly. I keep the same color resources and keep the null-safe pbPk?. access, because the view can be absent in some layouts. The ratio logic that follows (the red side's ratio, with its special handling of values strictly between 0 and 20) stays untouched. I still need to check that the widget really exposes these setter names with an Int parameter, and that any other callers using the old property form are updated as well. A test or manual check should confirm that each chosen side gives the expected primary and secondary colors on the bar.